Sorting BriberyModel entries by remaining days gives the wrong order: leftDays is compared as text, so "10" lands before "9". Entries should sort by the actual number of days left, smallest first, so lists show the most urgent items at the top.

Right now compareTo in BriberyModel calls compareTo on the two getLeftDays() strings, so it orders them lexicographically. The Javadoc even admits this: "10" sorts before "9". Any list sorted with Collections.sort or a sorted collection therefore shows, for example, 1, 10, 2, 9 rather than 1, 2, 9, 10. The fix is to parse both values as numbers and compare those. I use Long.valueOf on each side and compare the boxed Longs. I prefer that over zero-padding the strings or changing the field's type, because callers probably still set leftDays as a string.

Edge cases: a null leftDays still throws, now from parsing. So does a non-integer value such as "3.5" or an empty string, which throws NumberFormatException. I update the Javadoc to say leftDays must be a whole number of days. A test should check that "9" sorts before "10" and that equal values compare as 0. I also need to check whether any code that builds leftDays writes non-numeric text.